The search content lambdas, and other screen lambdas like them, implement short, unclear interfaces through methods named `c` or `f`. They also lean on equally unclear helpers for null checks and for the unit return value. Nobody reading the code can tell that these are ordinary three-argument composable lambdas. Callers also cannot hand them to code that expects the standard Kotlin function types. The lambdas should use the standard Kotlin function interfaces, the standard null-check and equality helpers, and the standard unit value. Their behaviour must stay exactly the same.

`SearchContent` implements `D3.f_2` and overrides `c(Object, Object, Object)`. It switches on `kind`. For kind 0 it builds the search field for a lazy list item. For any other kind it builds band chips inside a `FlowRow`. Each branch checks its receiver with `E3.j_2.e` and returns `q3.l_2.a`. It also casts the remembered callbacks to `D3.c_2` (the `StateUpdate` for `onValueChange`) and `D3.a_2` (the `SeedTask` for `onClick`). From how they are used, these look like the three-, one- and zero-argument function interfaces, the null-parameter check and the unit singleton. Their names say none of that, and the same pattern repeats across the screen classes.

I plan to make `SearchContent` implement `Function3`, rename `c` to `invoke`, and switch to the plain Kotlin names for the other pieces: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Function1` and `Function0`. I could wrap the existing interfaces in readable aliases instead. That would leave two parallel sets of function types, and anything that calls `invoke` on a real `Function3` still would not accept these classes. Using the library types directly removes that mismatch. The skip test stays the same: `($changed & 0x11) == 16 && $composer.B()` still leads to `P()`. The argument lists to `SearchField` and `S.V_2.a` also stay as they are.

The risky spots are the casts. After the change, `StateUpdate` must implement `Function1`, and `SeedTask` must implement `Function0`. If either still implements only the old interface, the cast will throw at runtime the first time the field or a chip is composed. I still need to check both classes, and also `SectionContentLambda`, which goes into `d0.f_2.b`. The same conversion is needed in `SummaryScreen`, `PendingCardsLabel` and `CountryListItem`. `SummaryScreen` also needs `E3.j_2.a` and `E3.j_2.d` swapped for `Intrinsics.areEqual` and `checkNotNullExpressionValue`. Anything that still calls `.c(...)` on these classes has to move to `invoke`. I probably also need to check whatever `d0.f_2.b` does with the lambda it receives.

A test should invoke both branches of `SearchContent` through `Function3.invoke` and assert that each returns `Unit.INSTANCE`. It should check that a null receiver still fails naming `$this$item` or `$this$FlowRow`. It should also confirm that the remembered callbacks cast cleanly to `Function1` and `Function0`. Skipping when the bits equal 16 and `B()` is true, and rebuilding otherwise, should behave as before.